The audio, download and share code in the HTML view page activity has accumulated noise that makes it harder to read and review. It calls toString() on values that are already strings, repeats the fully qualified jsoup document type in several places, and calls getters whose results are thrown away. There is also a stray double semicolon, and the tab-status field starts from a bare 0 instead of the named tab constant. The same kind of discarded getter call sits in the main screen fragment. The code should read cleanly, and the app should behave exactly as it does now.

The activity works, but several spots carry noise. The online-audio branch of the play handler calls currentHtmlDetail.getOnlineAudio().toString() repeatedly. It does this when finding the last slash, when building the File under the Music folder, and when passing the path or URL to playAudio. onClickDownload already calls lastIndexOf and substring directly on getOnlineAudio(), so the getter must return a String, and toString() there just returns the same object. onClickShare does the same with htmlContent.toString(). htmlContent already comes from AssetUtil.getString, and the loops reassign it with replace on each pass.

Other bits are dead code. In both download branches, file.getName() is called right after the Music directory File is built, and the result is never used. The main screen fragment has the same pattern: listTempAllData.get(i).getItemId() sits on its own line just before the same value goes into the bundle under "idHome". The onPostExecute in the save task has "dialog.dismiss();;". current_status_tabs starts at 0, which happens to match TABS_WITH_ALL. Writing the constant makes it clear which tab mode is the default, and the value stays the same.

For the jsoup parses in getHTMLContentById, checkExistKey and onClickShare, I want to write plain Document instead of org.jsoup.nodes.Document. That only compiles if org.jsoup.nodes.Document is imported and nothing else named Document is imported. I still need to check the import block, because Android code sometimes pulls in org.w3c.dom.Document, and a clash there would force the full name to stay. Element and Elements are already used unqualified, so the jsoup nodes and select packages are probably imported already.

I'm keeping this a strict no-behaviour-change tidy-up rather than also reworking the filename logic. The repeated getOnlineAudio() calls and the substring that keeps the leading slash could go into a helper. But the existing comment says the slash is kept on purpose, because File(path, "/dua.mp3") resolves inside the Music folder. The play path also concatenates path + "/dua.mp3" where path already ends in "/Music/". Changing that logic in a cleanup would risk moving where files are looked up or saved, so I'm leaving the substring bounds as they are and only dropping the redundant conversions.

On edge cases: if getOnlineAudio() returned null, the old code would throw a NullPointerException at toString(), and the new code would throw at lastIndexOf(). The failure is the same kind at the same point, and onClickDownload calls equals("") on it before that anyway. If the URL has no slash, lastIndexOf gives -1 and substring(-1, ...) throws either way, so nothing changes there. Removing getName() and getItemId() is safe as long as those getters have no side effects. They look like plain accessors, though the model class for getItemId is worth a quick check.

Tests only need to show nothing moved. For an online audio URL ending in a file name, the computed File should still resolve under the Music directory with that name. The played path and the download fileName should be the same strings as before. Shared HTML should still have its title and style tags stripped. The initial tab status should equal TABS_WITH_ALL. The sub-menu bundle should still carry the same "idHome" value. Beyond that, a clean compile is the main check.